The product request screen misbehaves in several small ways. If the output file for a captured photo cannot be created, the picture callback goes on and crashes. If something fails while the taken or cropped image is being loaded into the preview, the exception is silently swallowed, and the screen is left half-updated with no feedback. A description made only of spaces or line breaks enables the submit button. A barcode scan that yields no code still adds a stray empty line to the description. All four should be handled cleanly, so users are never left stuck or submitting junk.

Right now, in `onPictureTaken`, I take the file from `getOutputMediaFile()` and call `createNewFile()` on it straight away. If the helper returns null, probably when storage is unavailable, that call throws a NullPointerException. It sits inside a try that only catches IOException, so the exception escapes. The fix is a null check that returns early. A photo that cannot be stored has nowhere to go, so doing nothing beats crashing.

Both image paths, the camera callback and the crop result in `onActivityResult`, wrap the same preview work in try/catch with an empty catch. If anything in `validateForm()`, `uploadImageWithPermission()` or the steps before them throws, the lists and layouts can be left in a mixed state. I want both catches to do the same recovery. They print the stack trace, reset `productImageList` and `imageNameList` to fresh lists, show `rlCameraView` again, hide `rlPreview`, and toast the exception text so the user knows the capture failed and can retry. I am copying the block into both places instead of pulling out a helper. That keeps the change local, though a shared method would be a fair cleanup later. I still need to check whether anything else holds references to the old lists and expects them to stay the same objects.

For `isValide()`, the emptiness test moves to the trimmed text, so whitespace-only input no longer counts as a description. The length test still uses the untrimmed text against `min_length_description`, and I keep it that way on purpose. The comment changes from "non-empty" to "not blank" to match.

In the scan `finally` block, the current code adds a newline whenever the existing text is non-empty, even when no code was found. I will also require `productCode` to be non-empty before adding the newline. That assumes `productCode` is a non-null string at that point, which I should confirm where it is declared. Appending an empty code after that is harmless. Tests should cover these cases: a description of only spaces keeps the button disabled; "abc" plus the scanned "X1" gives "abc\nX1"; "abc" plus an empty scan stays "abc"; and a forced failure during preview setup brings back the camera view with empty lists.